When a device reports the code for the LBPVCN2D vacuum model, `LbpvModel.fromCode` returns null, so that device is not recognised even though the enum declares it. Every declared model, LBPVCN2D included, should be resolved from its code so those vacuums are identified correctly.

`LbpvModel.fromCode` maps an integer to a model through an explicit `when` over listed entries' `codeValue`, falling back to null. LBPVCN2D exists in the enum, but it is missing from that mapping, and a comment even says it is not resolved from its code. So a device reporting LBPVCN2D's code gets null. Callers probably treat that as an unknown or unsupported product.

The fix is to add an LBPVCN2D branch next to its siblings, between LBPVCN2C and LBPVCN3, and update the comment to say every declared model is resolved. I could replace the `when` with a lookup over `values()`, which would stop this kind of omission coming back. I'm keeping the explicit style the file already uses so the change stays small. One thing needs a look first: LBPVCN2D's code must not collide with any other entry's code. If it did, the first matching branch would win and one of the two models could never come back. A test should loop over every `LbpvModel` and check that `fromCode(it.codeValue)` returns that same model. It should also check that an unknown code still returns null.